The Gson model classes, including CurrencyData, CountryData, Earn and EarnDetail, spell out the fully qualified kotlin.String on every string property and on toString. This is noisy and unidiomatic. The declarations should read as plain Kotlin, with no change in behaviour or JSON mapping.

Every nullable string field in CurrencyData (code, decimal_digits, name, name_plural, rounding, symbol, symbol_native) is typed kotlin.String?, and toString returns kotlin.String. The sibling model classes CountryData, Earn and EarnDetail do the same. In Kotlin, String already resolves to kotlin.String through the default imports. So the qualifier adds nothing unless a file imports or declares a different String, which would make the bare name ambiguous. Before shortening, I need to confirm that none of these files has such an import or a local type by that name. The visible import is com.google.gson.annotations.SerializedName, and the rest still needs a look.

The fix is purely cosmetic. I keep the @SerializedName and @Expose annotations, the nullability and the null defaults exactly as they are, so Gson deserialization is unaffected. toString still returns name!! and still throws when name was never set. I apply the same edit across the related model classes so they stay consistent. No new test is really needed. An existing or simple round-trip parse of a currency JSON object should still populate the fields and give the same toString output.